The export toast shows a broken file path. The files directory and the image name are run together with no separator, so users see a path that does not exist. The toast should show the real full path of the exported PNG, followed by its size in bytes.

Right now PaintView's export builds the toast from "Export complete ", then getFilesDir().getCanonicalPath(), then getExportImageName() appended straight on. That drops the slash between directory and file name. The code already builds a File for the export from the files directory and the image name to get its size. The simplest fix is to use that File's getCanonicalPath() directly. Adding a separator by hand would duplicate path logic and could still differ from the canonical form.

The gallery test for job 12 currently only checks that the toast ends with ": size " and the length, so it never catches the malformed path. I'll make it assert the whole string: "Export complete " plus the canonical path of duck.png in the files directory, ": size ", and png.length(). That pins the exact wording and the separator. The test should take the path from the File's getCanonicalPath() so it matches whatever the runtime resolves.